When the hosts file is downloaded but cannot be written in full, for example because the device is out of space, the download is probably still reported as a success. It should report failure instead, so the app does not go on to use a truncated or empty hosts file.

The hosts download already fails visibly when the server cannot be reached: the job test expects the "下载hosts失败" toast for a dead address. The write side of FileDownloader.downloadFile needs a look, though. I suspect an error while writing the target is swallowed, or it only surfaces when the stream is flushed or closed and that result is ignored. Either way the method would still return true. The fix belongs in downloadFile itself, so that any write, flush or close error makes it return false. Callers that already treat false as a failed download then need no change.

To pin this down I am adding a check to the existing failure test. It serves 5000 characters from a local "/full" path and downloads them to /dev/full, where every write fails. The body is probably larger than a stream buffer, so the failure is not hidden until close. The test asserts that downloadFile returns false.